On the topic selection page, the optional-topics (选做) row shows or hides according to the wrong list. When the basket has fill-in topics but also optional ones, the row is hidden. With no fill-in topics it appears even if there are no optional topics. It should appear exactly when the basket holds optional topics, so teachers see that count.

Right now, when the topic layouts aren't hidden, llLayoutAdditionalTopic is set GONE whenever topicBasket.getCompletionTopics() is non-empty, and VISIBLE otherwise. So the additional row is tied to the fill-in list, and the logic is even inverted: fill-in topics hide the row. The additional row is for optional topics, so its visibility should depend on topicBasket.getChooseToDoTopics(). That list being empty means GONE, and non-empty means VISIBLE. Swapping the list without flipping the condition would still be wrong, so I fix both. The hideTopicLayouts branch stays as it is and still hides all four layouts.

A test should build a basket with two completion topics and one choose-to-do topic. It should open SelectOrganizePaperActivity, find the ExamSelectTopicFragment, and assert that ll_layout_additional_topic is VISIBLE and that tv_additional_topic_num reads "1". That last check probably depends on the count being set elsewhere, which still needs a look.